The shared library code reads its own network flag and a screen-density value, but the app's Application class never fills them in. So library screens can believe the device is offline and size things by density wrongly. The shared values should match the app's real state.

At startup the Application class loads DataCache.panelID and hands sAppContext to ViperApplication, but it leaves AppUtils.density unset. The static hasNetwork(boolean) method updates only this class's own sHasNetwork. Library code that reads ViperApplication.sHasNetwork or AppUtils.density probably gets a stale default, since nothing in this class writes those fields. The fix is to copy the values across where this class already owns them. In onCreate, I set AppUtils.density from getResources().getDisplayMetrics().density, next to the sAppContext handoff. In hasNetwork, I mirror the new value into ViperApplication.sHasNetwork.

I could have made the library read the app's fields directly, but that would tie the library to the app. Pushing the values into the existing static fields keeps the library independent. One edge case: any library code that runs before onCreate still sees the default density. I need to check whether other network-change paths write sHasNetwork without going through hasNetwork, because those would bypass the mirror. A test should check that after hasNetwork(false) both flags are false, and that AppUtils.density equals the display metrics density after startup.